The discovery manager still calls the explorer start method and the record store's device lookup by their old, unclear names. Those methods are being renamed across the project, so it has to use the new names to build, and discovery must behave exactly as before.

Today the startup loop calls explorer.start4(this, this.context, annouceSet) on each explorer. An explorer that throws NotSupportedException is logged and queued for removal. getDevice(uuid) returns whatever recordStore.getExplorerFilter(uuid, true) gives. Neither name says much about what the method does. The explorer start method and the store lookup are both being renamed, and JmdnsServiceManager moves its two store lookups to the new name in the same step. This class has to follow, or it stops compiling. I could add a delegating alias under the old name, but that would leave two names for one operation, and the rename is meant to get rid of the unclear one.

This is a pure rename. The arguments stay the same: this, the context and annouceSet for start, and uuid with the flag true for the lookup. The NotSupportedException handling and the removal list stay as they are. The main risk is a leftover caller somewhere else in the project, so I still need to search for any remaining uses of the old names. A test should check two things. getDevice should still return the stored device for a known uuid and null for an unknown one. An explorer that throws NotSupportedException on start should still be dropped.